In the shop selection screen, the listener behind the error view's "tap to retry" gets its name from clicks in general, so it does not say that it retries the load. Its name should say that it retries, so the screen's wiring reads clearly and maintainers do not confuse it with the item-click listener.

Right now ShopSelectActivity wires two listeners from factory classes. ShopSelectItemClickListener.create(this) goes on the adapter. ShopSelectClickListener.create(this) goes on stateController's error view, and the comment says that tap retries the load. "ShopSelectClickListener" only says it handles a click somewhere on the screen, so next to the item-click listener it is unclear what it does. Renaming it to ShopSelectRetryClickListener puts its purpose in the name. A comment was an option, but the call site already has one about retrying, and the name is what shows up at other call sites and in searches. I also want to drop the comment above the item listener. It explains that a small class is used instead of a lambda, and otherwise only that item clicks go to onShopItemClick.

The class itself has to be renamed in its own file, and any other references to ShopSelectClickListener need checking. Behaviour must not change: tapping the error view should still lead to the presenter reloading, which is probably through loadShops. A test that puts the screen in the error state, taps the error view, and checks that loadShops is called again covers it.